The test harness can tap a shown text on the top activity, but it cannot hand that view back to a test. A test that picks an audio language in the player cannot then check that the picked entry shows as selected when the list is reopened. Tests need to find a shown text view and inspect its state.

Today clickText walks the top activity's decor view through the private withText helper. It keeps only shown views and returns the first TextView whose text matches. If nothing matches, it throws an AssertionError that includes the screen dump. It then climbs from that view to the nearest clickable one, starting with the view itself, and clicks it. The lookup and its failure message sit inside the click, so a test that wants the view itself, for example to assert isSelected() on a language entry, has no way in. Copying the walk into the test class would duplicate the lookup and drift from it.

I'll split the lookup out into a protected method that returns the matching view and keeps the same assertion message. clickText will use it, so its behaviour stays the same. withText should return TextView rather than View, which saves callers a cast. The climb to a clickable parent stays in clickText only, because the new method should return the text view itself, not its parent. A playback test should pick "English" from the audio language list, reopen the list, and assert that the entry is selected.